In the reservation selection handler of BasicSearchAdapter, the local formatter for the chosen date is named `dateTime`. That name suggests a date-time value rather than a formatter, which makes the code misleading to read. Give it a name that says what it is, with no change in behaviour.

Inside `onSelect` of the `ReserveSelectListener` passed to `ReserveDataSelectDialogFragment`, I build a `DateTimeFormatter` with the pattern "M月d日(E)". I then use it to format the selected `Date`, converted through the system default zone to a `LocalDateTime`, and post the result to `dateText`. The variable is called `dateTime`, but it holds a formatter, not a date-time. A reader could easily confuse it with the `LocalDateTime` built on the same line. Renaming it to `dateFormat` makes its role clear.

This is a pure rename of a local variable. The pattern, the zone conversion and the `!!` assertions on `date`, `time` and `number` all stay as they are, and the nearby comment still says a null throws. The variable has only one use, the `dateText.postValue` call, so that is the only other spot that needs updating. I'm not extracting the formatter into a shared constant, since that goes beyond the naming issue. Because behaviour doesn't change, the existing tests on the posted date text should keep passing unchanged.